The generated binding classes have convenience overloads of inflate and bind that look up the default binding component and then throw it away, passing null to the full overload instead. A project that sets a default component through DataBindingUtil therefore never gets it applied when it uses these shorthand entry points. The shorthand calls should honor the configured default component, the same way the explicit-component overloads would.

In FragmentItemProjxCoordinatorlayoutTestBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement. They ignore the result and hand null to the deprecated overload that takes a bindingComponent. One comment even says the component is fetched and discarded. So the lookup has no effect, and any binding adapters that live on a default component are silently skipped when callers use these shorthands. The fix is to pass the looked-up value straight through as the bindingComponent argument. I prefer that to deleting the dead call: deleting it would keep the null and lock in the current behaviour, and it contradicts what the lookup is plainly there for.

When no default component is set, getDefaultComponent probably returns null, so callers in that situation should see no change. The stale comment goes along with the discarded call. The same pattern repeats in many sibling binding classes, including ImageLabelBinding2, FragmentCartBinding, ComposeRefreshBinding and RowFeedbackItemBinding, and in some of them the javadoc speaks of a null component, so those comments need rewording too. Other files in the project probably need the same treatment and still need a look. A test should set a default component, then call each shorthand inflate and bind, and check that the resulting binding carries that component rather than null. It should also check that with no default set, the result matches what it was before.